The channel edit activity no longer builds against the rest of the app. Its layout binding, the base activity it extends, the shared UI helpers and the channel edit view model have all been reorganised, but this activity still refers to the old class locations, view ids, lifecycle hook and accessor methods. The screen should compile again against the current structure and behave exactly as before: add or edit a channel layout, search the channel list, and enable the confirm button only when a name is entered and the list is not empty.

The activity overrides initLayoutAttributes and wires everything through the old binding. The header is reached as layHeader, with searchButton, divider, titleText and titleLayout on it. The search bar is layHeader.searchMenu, with prevButton, nextButton, clearButton and searchTxt. The name field is evlayoutName and its underline is ivUnderLine. The binding and the theme helpers are imported from bare databinding and ui packages. The view model is read through Java-style getters such as getSearchedChannelList, getSearchCountLiveData, getMessages, getSearchItemIndexLiveData and getEvents. The load runs on Dispatchers.b(), and search results scroll through channelList.m1(index). What those last two calls do is unclear from their names. None of these references match what the project now provides.

The cause is a wider cleanup, not a bug in this screen. The sibling activities move the same way. EditActivity, which already overrides initUi, switches to setViewModel and a header binding with headerSearch.btnSearchUp and btnSearchDown. SearchManualActivity and ExportFileListActivity move to getBinding() and to standard Kotlin and AndroidX types. So this activity has to follow. Its binding now comes from app.databinding. The header is channelHeader, with btnBack, btnSearch, btnTwo, tvEditTitle and mainMenu. The search bar is headerSearch, with btnSearchClose, btnSearchUp, btnSearchDown and searchTxt. The name field is keywordInput and the underline view is divider. The theme helpers come from app.ui.ViewUtils.

I will do a straight rename and change no logic. I could keep old-named wrappers on the view model or binding so the activity barely changes. That would leave two vocabularies side by side, while every other screen is adopting the new one. I will read properties such as searchedChannelList, searchCountLiveData, messages, searchItemIndexLiveData and events directly. I will use Dispatchers.IO, so the load clearly runs off the main thread. Search results will go to RecyclerView.scrollToPosition, which plainly says what happens.

Two spots need more care than a rename. First, loadMyChannelData becomes initMyChannelInfo. I still need to check that it fills myChannelEditor for the given id and emits MY_CHANNEL_INIT_DONE. The EDIT-mode name fill relies on that event, because configureViewMode can run while myChannelEditor is still null. The call order stays as it is, init then refreshChannelList, in one coroutine. Second, I mean to call setViewBackgroundColor through AppExtensionsKt, the way the Java activity does. From Kotlin a file facade name like that may not resolve, so that line needs a look at compile time.

The behaviour that must survive is spread through the screen. Leaving search mode hides headerSearch, shows mainMenu, hides the keyboard and resets the search to an empty keyword. Entering search mode does the reverse, requests focus and shows the keyboard. Both open paths start the up and down buttons disabled at 0.6 alpha until the count observer sees a result greater than zero. btnTwo is hidden in both modes. The drawable index 44 stays as it is. EDIT finishes right after updateMyChannel. ADD waits for ADD_MY_CHANNEL_DONE.

A test should check the confirm button. It starts disabled at 0.6 alpha when the name is empty or searchedChannelList is empty, and becomes enabled only when both are non-empty. It should check that a zero search count disables both navigation buttons and a positive count enables them. It should check that the search index moves the list to that position. In EDIT mode, with a positive MY_CHANNEL_ID extra, the name field should show the loaded channel's name after MY_CHANNEL_INIT_DONE. A missing extra should open ADD mode with the add title.